The short-video screen has six video lists (project, background, showcase, property, team and cooperation videos), each with its own delete action. Each one reports a failed delete through its own error handler class. These classes have numbered names that say nothing about which list they serve, and they appear to do the same job: take the confirmation dialog and pass the failure on. This duplication makes the delete path hard to read and easy to let drift apart. The wanted outcome is one clearly named delete-failure handler shared by all six lists, with user-visible behaviour unchanged.

In MakeShortVideoActivity, each of the six delete callbacks follows the same pattern. On success it decrypts the response with EncryptUtils.decryptByAES128, removes the item from its adapter via indexOf on getData(), and dismisses the builder dialog. For failure it constructs a handler when the request is made, passing in that same builder. The handlers are MakeShortVideoActivity2, 4, 6, 8, 10 and 12DeleteErrorHandler, one per adapter. The class doc for the 4 variant says it implements OnError, keeps the CustomOkCancleDialog, and forwards every failure to MakeShortVideoActivity._lambda$delete$3. The numbering is unclear and tells a reader nothing.

My plan is to keep one class, MakeShortVideoActivityDeleteErrorHandler, built from the 4 variant. I will give it a readable name and drop the synthetic marker, because it is now a real class that the activity depends on. All six call sites will construct it with their own builder. I prefer this to keeping six renamed copies, and to inlining lambdas at each site. The dialog is already passed in through the constructor, so that is the only thing that differs between the lists. One class then covers all six without any per-list state.

Before merging them, I still need to open the 2, 6, 8, 10 and 12 handlers and confirm they forward to the same _lambda$delete$3 with the same arguments. I am assuming they do, because they follow the same pattern, but I have not checked. If any of them routes to a different method or adds behaviour, that difference must be kept rather than folded away. Once that is settled, the five leftover numbered classes should be deleted. I also need to search the project for any other references to them so nothing breaks at compile time.

A test should trigger a failed delete in each of the six lists. It should check that the failure reaches the shared error path with that list's own dialog instance, and that the adapter is left unchanged. The success path stays as it is: it still removes the item and dismisses the dialog.